The canvas's key handling and font setup use bare numbers for game actions, key codes and font settings. A reader has to know the MIDP values by heart to tell which case is left, right or fire, or what the numbers passed to Font.getFont mean. That makes the input code hard to review and easy to break. The menu class sets up its font the same way. The goal is for these spots to read clearly in terms of the platform's own names. Game behaviour, key response and the font that is picked must all stay exactly the same.

Right now the canvas picks its font with Font.getFont(0, 0, 8). The key handlers switch on getGameAction(keyCode) against plain integers: 1 and 6, 2 and 52, 5 and 54, 8 and 53. The pause state tests keyCode == 42. These numbers match the MIDP constants. For Font, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For Canvas, 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. 52, 53 and 54 are KEY_NUM4, KEY_NUM5 and KEY_NUM6, and 42 is KEY_STAR. Nothing is broken, but without names the code is hard to follow.

I'll swap each literal for its named constant. The class extends Canvas, so UP, LEFT, KEY_NUM4 and the rest resolve without qualification, and Font's constants are qualified through Font. A wider rework, such as a lookup table or splitting key codes from game actions, would change behaviour, so it is out of scope. The compiled values are identical and no two case labels now collide. One thing I notice while reading: the numeric-key cases are compared against the result of getGameAction, not against the raw key code. They probably never match on their own. I keep that exactly as it is and leave it for a separate look, not mixed into a naming-only change.

The same Font.getFont(0, 0, 8) call in GameMenu gets the same treatment, so both font setups read alike. A test should confirm that the directional, fire and star keys behave as before. That covers inverted controls, launching a ball that is still attached, and resuming from pause with music restarting when sound is on. It should also confirm that text metrics such as the menu's line height are unchanged.